The clear-screen helper no longer lines up with the video container and page controller APIs. The container now returns the playing page's controller and the detail delegate under different accessor names. The controller's methods for installing and removing the clear-screen callback, and the gesture handler's speed-listener field, have also been renamed. Until the helper follows these changes, clear-screen mode cannot build. Entering and leaving it must still reach the right objects: the page's gesture, play and speed controls, and the full-screen start and exit hooks on the detail view.

Today ClearScreenHelper asks the container for two things. getDetailController gives it a DetailPageController, which it uses to forward gesture events, read getProgressRatio for the speed label, and install or clear the player callback. getDetailView gives it a SmallVideoDetailDelegate, which it uses for onFullScreenStart and onFullScreenExit. On the controller it calls setGestureCallback and clearGestureCallback. It also reads gestureHandler.speedCallback. All of these names have moved.

The risky part is that getDetailController is not gone. It now returns the SmallVideoDetailDelegate that getDetailView used to return. The page controller comes from getActivePageController instead. A blind search-and-replace in the wrong order would leave a call site typed as DetailPageController holding the wrong object, or the other way round. So I go through each site by what it needs. There are five DetailPageController sites: the gesture forwarder, the initial speed label, the callback install on enter, the speed refresh on enter, and the callback clear on exit. Each of those moves to getActivePageController. The single currentDetailView lookup moves to getDetailController. setGestureCallback becomes setClearScreenListener2 and clearGestureCallback becomes clearClearScreenListener. The speed callback is now read from gestureHandler.speedListener, still typed as LongClickSpeedCallback. The trailing 2 on setClearScreenListener2 is an odd name, but it is what the controller exposes, so I call it as is.

Control flow stays as it is. Every null check on videoContainer, the controller and the detail view is kept. clearScreenOn is still set before the facade and callbacks run, and the callback is still installed only when a controller exists. The sibling classes ClearScreenHelperPlayControl and ClearScreenHelperGestureCallback need the same accessor swap, plus getHostContext becoming getContext5 for the speed lookup. LongClickSpeedCallback gains onClearScreenEnter and onClearScreenExit as empty defaults, so existing implementers are unaffected. Whether anything should call them is a separate question that still needs a look.

A test should pin down four things. Entering clear screen calls onFullScreenStart on the detail delegate and installs the player callback on the active page controller. Leaving it calls onFullScreenExit and clears that listener. The speed label takes its value from getProgressRatio. Gesture events reach the active page controller's onTouchEvent. Each case should hold even when the controller or the delegate is null.